The detail-style ad screen reads its ad payload using JSON key names typed as string literals at each call site. The same keys are used elsewhere in the ad code, so a typo or a server-side rename could break one place quietly. When that happens the ad shows up half-filled. The key names should be defined once, in the ad module's shared constants, so every reader of the payload uses the same spelling. The screen's behaviour must not change.

Right now `bindAdData` in `ActivityAdsAppWithDetail` parses the payload and pulls out `ad_id` and `ad_info`. From the inner object it reads `cover`, `icon`, `icon_gravity`, `header`, `details`, `button_type` and `web_url`, each spelled out as a literal. Every read goes through `getString`/`getJSONObject`, so a misspelled key throws a JSONException, which is caught and only logged. The screen is then left partly bound. Nothing in the compiler guards these spellings.

The ad package already has a `Constant` class that holds `URL.BASE_IMAGE_URL` and is being used for `AD_TYPE.ALL_FULLSCREEN` elsewhere. So I'll add a `JSON` group there for the top-level keys, plus a nested `APP_WITH_DETAIL` group for the fields that belong only to this ad layout. Other ad layouts can get their own groups later. I could put private constants inside the activity, but the top-level `ad_id`/`ad_info` keys are probably shared with other ad activities, and keeping them in one place is the point. The same cleanup is happening for the update intent extras, which move to a `Values.Update` holder.

The one name that differs is the constant for `web_url`, which I'm calling `URL`. Its value still has to be exactly `web_url`. The `icon_gravity` switch cases such as "left" are values, not keys, so I'm leaving them alone. The constants need the same string values as today, so the payload format is unchanged. A test should feed a known payload to `bindAdData` and check that `adId`, the header, details and button texts, and `webUrl` are filled exactly as before. It should also check that a payload missing a key still ends up in the caught JSONException path and does not crash.